The hosting-provider account edit dialog still uses the old provider panel, the old account selection and the old validation error type. The surrounding code has moved to a shared remote editor, a credential store, a new background-job runner and a broader validation exception. The dialog needs to work with these again. Its behaviour should not change: a bad input shows an error and keeps the dialog open, and the real account is changed only after the scratch copy passes validation. After successful authentication a connectivity check runs, and the dialog closes only when that check succeeds.

Today the dialog holds its form as a `ProviderPanel` and receives an `AccountSelection`. It drives the panel through `registerEditors`, `loadFrom`, `fillConfiguration`, `applyTo` and `verify`. It catches `ValidationError` from the fill step. It then starts the `ConnectionCheckTask` through `TaskRunner`, passing a `ProgressReporter` built from the dialog parent. The rest of the code now works through a common `RemoteEditor`, a `CredentialStore` and `JobRunner`. `ErrorDialogs.show` now takes a `ValidationException`, so the dialog is out of step with all of them.

I will retype the fields and the constructor parameter to `CredentialStore` and `RemoteEditor`, then map each call onto the editor's methods: `registerCheckers`, `populate`, `authenticate`, and `save` for both the scratch configuration and the real repository. The editor has no separate fill and apply steps, so the one `save` covers both, and the order I keep is what matters. First the editor saves into the fresh configuration from `provider.createConfiguration(selection)`. Then `validateUnique` runs. Only after that are the name and editor values written into `repository`. A validation failure therefore still leaves the real account untouched.

I will catch `ValidationException` rather than narrowing back to `ValidationError`. `ValidationError` is now a subclass, so editor-bound errors are still caught. Errors that carry no editor would otherwise slip past the catch and leave the dialog in an odd state. `ErrorHandler` already guards focus against a null or disposed control, so an exception without a control is fine to show. I will pass the dialog parent straight to `ConnectionCheckTask` instead of wrapping it in a `ProgressReporter`. That depends on the task's constructor taking a `DialogParent` now, which still needs a look. So does whether `createConfiguration` accepts a `CredentialStore`, and whether the caller that opens this dialog, probably `HostingProviderDialog`, passes a store.

Edge cases: if saving into the real repository throws after `setName`, the new name stays on the account. The existing comment treats that as acceptable, so I leave that flow as it is. A test should check three things. A validation failure on the scratch save leaves the repository's name and settings unchanged and shows the error. A successful save then writes both name and values to the repository. `okPressed` on the superclass runs only from the connectivity callback, never directly after `authenticate` is invoked.